The loan-status request code in the loan details header fragment calls the HTTP library through short, meaningless identifiers: type `n`, retry policy `e_2`, and methods `l0`, `j0` and `a`. Nobody can tell what a call does without digging into the library. The same request should be written against Volley's public, readable API, and its behaviour must stay the same.

Right now `getLoanStatus` builds an `AuthJsonRequest` and holds it as an `n<JSONObject>`. It sends it as a POST (method 1) and then calls `l0(false)`, `j0(new e_2(20000, 1, 1f))` and `requestQueue.a(request)`. The comment above those calls already says what they mean: no caching, a 20 s timeout, one retry and a backoff multiplier of 1. So the problem is not behaviour. The code just doesn't say what it does. The fix is to import `com.android.volley.Request` and `DefaultRetryPolicy` and use `setShouldCache(false)`, `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1f))` and `requestQueue.add(request)`, with the same arguments.

Adding wrapper helpers would hide the calls again, so I'm using Volley's own names directly. Other screens use the same pattern and are being moved over together, so this file should match them. I still need to check that `AuthJsonRequest` really extends Volley's `Request` and that `requestQueue` is a `com.android.volley.RequestQueue`, or it won't compile. A test should confirm the request goes out with caching off and a `DefaultRetryPolicy` of 20000 ms timeout and one retry, and that it is added to the queue.